The conversation feed's paging task adds each record of the next page to the feed list from its background work, while the list adapter reads that same list on the main thread. The feed can therefore change under the adapter during a scroll-triggered load. New rows should reach the list only on the main thread, after the page has loaded, and partial pages should keep showing what was parsed.

Right now FeedLoadTask parses the JSON array in its background method and calls feedItems.add for each record as it goes. The UI thread reads feedItems, so the list is mutated off the thread that renders it. That can race with the adapter and probably make its item count disagree with the list. If a missing key throws JSONException partway through, succeeded stays false and pageNumber does not advance, but the records already read are still in feedItems. I want to keep that partial-page behaviour.

My plan is to give the task its own page list, fill it in the background and call feedItems.addAll(page) in onPostExecute, right after the progress dialog is dismissed. I make that call outside the succeeded check, so partial pages still arrive. I rejected a synchronized list because the adapter still needs changes to land on the main thread. The page list is per task, so two loads can't share a buffer. The success branch still needs a look to confirm it notifies the adapter after the addAll. The test should wait for the background work alone and check the adapter still shows 11 items. It should then drain the looper and see 13.